There is currently no way to ask the companion service app to resend all of the system's data to the app. The app can persist the data it already holds, but it cannot get a fresh full copy when it needs one. It should be able to request a complete update.

DataPersister wraps a Context and writes MasterData as JSON through ModelMerge.gson into the file from DataRepository. Nothing in it, or probably anywhere nearby, lets the app ask the companion service app to push the whole system state again. The companion app probably listens for a broadcast, and the action string already exists as IntentActions.instance.getAllDataAction. I plan a small requestUpdate method on DataPersister that sends a plain Intent with that action through context.sendBroadcast. DataPersister already holds the Context, so this needs no new plumbing, and the companion app stays loosely coupled.

The broadcast is fire-and-forget. If the companion app is not installed, nothing comes back, and callers should not wait on a reply. Which callers trigger the request still needs a look. A test should check that calling requestUpdate broadcasts exactly one intent whose action equals getAllDataAction, for example with Robolectric's shadow application.